Some local variable names in the zip helper are vague or misleading. `todo` tells the reader nothing about the file being compressed, and `unmodifiedFilePath` suggests a modified version exists when none does. A matching naming clean-up is under way in the file-name helper. The zip code should read clearly, and its behaviour must stay exactly the same: same entries, same entry names, same timestamps.

In `zip`, the source path is wrapped in a `File` called `todo`. That object drives three things: the directory check, the entry timestamp from `lastModified()` for a single file, and the parent-length base passed to `addFolder`. In `addFolder`, each file's path is stored as `unmodifiedFilePath`. It is used to compute `relativePath` via `substring(baseLength)` and to open the `FileInputStream`, and nothing ever modifies it. So the "unmodified" qualifier contrasts with nothing, and `todo` reads like a leftover placeholder. I'll rename them to `sourceFile` and `filePath`, which say what they hold. This matches the clean-up in `FileUtils.uniqueFileName`, where `actualName` becomes `baseName`.

This is a pure rename. I won't restructure the stream handling or the entry-naming logic, even though the code invites tidying, because mixing behavioural changes into a readability pass makes both harder to review. Every use of each variable has to be updated consistently, including inside the `getParent().length()` call. The comment explaining that entry names are relative to the source's parent still holds and needs no change. A regression test should zip a single file and a nested directory, then check that the entry names (such as "/b/c.txt" for /a/b) and the timestamps are identical to what they were before the rename.